In SelectedFrameActivity, the layout manager for the horizontal frame picker is stored in a local called `layoutMgr7`. The name is unclear and suggests some numbering that does not exist. It should get a plain, descriptive name so the setup code is easier to read and maintain, with the frame list behaving exactly as before.

Right now the activity builds a horizontal, non-reversed LinearLayoutManager for `frameList` and keeps it in a local named `layoutMgr7`. It then attaches the MainFrameAdapter over `FrameActivity.thumbIds` and a RecyclerItemClickListener. The trailing 7 carries no meaning that I can see in this method. I'll rename the local to `layoutManager`. It is only used to pass into `setLayoutManager`, so I could inline it. I'm keeping the named local because it reads more clearly and changes nothing.

This is purely a rename. The orientation, the reverseLayout flag, the adapter and the touch listener all stay the same. The one thing to check is that no other local called `layoutManager` is declared in the same scope, so the new name doesn't clash. A test only needs to confirm that the frame list still scrolls horizontally and that item clicks still work.